In PopOneGridView, the field that holds the GridView is named mListView. That name says it is a list when it is a grid, which misleads anyone reading or changing this popup. The name should match the widget type, and the view's behavior must stay exactly the same.

PopOneGridView inflates expand_tab_popview_layout_grid into itself and looks up expand_tab_popview1_gridView. It casts the result to GridView and keeps it in a private field called mListView. Then it sets a PopViewAdapter on it, with text size 16 and an item click listener. The name probably comes from a sibling list-based popup, but it no longer says what the field holds. I'll rename it to mGridView. That fits the class name and the layout id better than a more generic name like mContentView would. The wider cleanup is also fixing names such as hisrotyKeywordAdapter and diemn_5_pix, so this matches that effort.

The field is private, so the rename stays inside this class. I still need to update every use of it, including any in the listener or other methods outside what I've read, so the file compiles. Behavior does not change, and the adapter and the click wiring stay the same. A test would only need to check that the popup still shows its items and still reports selections.